The shared callback class e_2 exposes its behaviour through single-letter methods. Cache-Control directives go through g. The per-key multimap goes through l, m, n, o and p. Listener callbacks go through a, c, j and k. Anyone reading or testing it has to keep looking up which letter does what, and the library-rules tests read like riddles. The wanted outcome is for these entry points, and the listener interfaces behind them, to have descriptive names. Behaviour should stay exactly as it is, so tests and callers document themselves.

Today e_2 implements many interfaces under letter names. g(name, value) matches Cache-Control directive names case-insensitively and parses the age values as seconds. The table that codes other than 8 create in the constructor backs l, m, n, o and p: l appends a value under a key, m removes and returns the key's list, n removes one item, and p sets a tag that o reads back. The test for this shows that m on a missing key gives null, n on an unknown key gives false, and removing "b" after "a" is already gone reports true. So n probably returns whether the list ended up empty.

I'll rename instead of wrapping the old names in named delegates. Delegates would leave two ways to call each thing and keep the confusion alive. The renames are: g becomes handle, l becomes add, m becomes remove, n becomes removeItem, o and p become one overloaded tag, a becomes onConfirm, c becomes onItemAction, j becomes onValue, and k becomes onChoice. Because many of these are interface methods, the interfaces have to change with them. ValueListener's method and the directive-handler and selection-listener interfaces get renamed alongside e_2's implements clause and imports. Every other implementer and caller of those interfaces still needs a look so nothing is left on the old name. The constructor comment that names l through p has to be updated too.

The tests should pin down behaviour that stays put. Directive matching should still be case-insensitive, MAX-AGE 60 should still give 60, a negative max-stale should still come out as 0, and the multimap results should be unchanged: a null tag before one is set, removeItem's boolean results, remove returning an empty list and then null, and a tag set before the first add still being carried by the TaggedList that remove returns. Both tests use a non-8 code, which the table needs.